Favourites downloads are not wired up correctly. The per-file success count in the batch callback is cast to the wrong tracker type, and the "favourite_progress" notice is set as a download state instead of being posted to listeners on the main thread. Progress and completion notices for favourites therefore don't reach the UI reliably. Favourites progress should be counted and reported the same way as other downloads.

In TaggedCallback.onResult, kind 21 casts `first` to FavoritesProgressTracker and, when `z` is true, bumps its successCount. But the object that actually runs the per-file batches is the FileDownloadListener3. That listener now gets a successCount field, described as the count of files whose one-task batch finished well. So I'll cast `first` to FileDownloadListener3 and keep the increment as it is. I still need to check every place that builds a kind-21 TaggedCallback so each one passes that listener as `first`.

In the default branch, FavoritesScreen holds a ResourceDownloader as `repository`. Calling setDownloadState(99, "favourite_progress") treats the signal as a stored state, when it should be an event that observers hear. notifyOnMainThread sends it the way the UI expects. The loop over `list` stays as it is.

A test should cover two things. A kind-21 callback with true should increment the listener's successCount, and one with false should leave it unchanged. The default branch should post code 99 with "favourite_progress" through notifyOnMainThread.